The order history screen's pager fragment does not work reliably. It reaches into the tab library through short, unclear member names (fields and methods such as `e`, `b()`, `d` and `L`) instead of its public API. It also calls a toolbar method that may not match the toolbar's current name. Its user manager field is never filled in by dependency injection.

The wanted result: the order history and previous orders tabs show their custom tab views, and the selected tab is highlighted as the user switches. The back button is hidden, and the user manager is available, using only supported APIs.

Today the fragment attaches a `TabLayoutMediator` and builds a selection listener by subclassing `TabLayout.d` with methods `c`, `b` and `a`. It adds that listener by checking and appending to the `L` list directly. It reads a tab's custom view through the field `tab.e`. For each of the first two tabs it builds a `TabLayoutView`, assigns it to `tab.e`, and calls `tab.b()` so the tab refreshes. What those single-letter members are is unclear from the names alone. Reaching into them depends on library internals that are not part of the public contract, so any library update can break this screen or stop it compiling.

The fix is to express the same behaviour through Material's public surface. The listener becomes a `TabLayout.OnTabSelectedListener`:
- `onTabSelected` marks the tab's view selected.
- `onTabUnselected` clears it.
- `onTabReselected` does nothing, as `a` did before.

`updateTabSelected` reads the view with `tab.getCustomView()`. Each tab gets its view through `setCustomView`, which stores the view and refreshes the tab in one call, so the separate `b()` call has no counterpart. Registration goes through `addOnTabSelectedListener`, which as far as I know already skips a listener that is present. That matches the hand-written `contains` check, so there is no reason to keep poking at the list. I considered keeping the field access with comments, but the code already hides what each letter means, and the public names document themselves.

Two smaller problems are in the same file.
- `userManager` is a plain public field with no `@Inject`. Since the fragment extends a Hilt base class, Hilt will not populate it, and it is probably null at runtime. Adding `@Inject` requires importing `javax.inject.Inject`.
- `onToolbarReady` calls `toolbar.setBackVisible(false)`. The intended setter is `setBackButtonVisible`, and I still need to confirm that `CyvaviaToolbar` declares it under that name.

The `Objects.requireNonNull(TabLayoutView.Companion)` calls before each view construction check a static companion that is never null, so they do nothing. Once they are gone, the `java.util.Objects` import goes too.

Edge cases stay as they were. `getTabAt` can return null when the adapter supplies fewer tabs, and each custom view is still installed only inside its null check. `updateTabSelected` still returns early when the tab is null or its custom view is not a `TabLayoutView`, so tabs without a custom view are ignored. Only the first tab's view starts with `setTabSelected(true)`, matching the pager's initial page 0. Both views get the same underline colour and the strings set today. One thing to watch is ordering. The listener is added before the custom views exist, so a selection event firing in between would hit the early return harmlessly.

Related code is changing at the same time: the currency and price list view bindings move to readable names, and the table order history fragment is new. I should check that nothing else in the module still calls the old toolbar setter or touches `TabLayout` internals the same way.

A test should pin down the following:
- After `onViewCreated`, tab 0 and tab 1 each hold a `TabLayoutView`, and only the first starts selected.
- Selecting tab 1 flips tab 1's view to selected and tab 0's to unselected.
- Reselecting a tab changes nothing.
- The injected `userManager` is non-null once the fragment is attached.
- `onToolbarReady` hides the back button.